Two different nearby queries call the same server address. The paged "people near me" list and the neighbours query both go to one nearby-users endpoint. The neighbours query sends `login_uid`, `last_distance` and `area_type`, and it belongs on its own neighbours endpoint.

The other calls in the nearby service also refer to their addresses by names that differ from the endpoint catalogue the rest of the client is moving to. These calls are nearby people in a map area, a single person's profile, groups by category and nearby groups.

Every nearby call should reach the endpoint meant for it, named the way the catalogue names it. Otherwise the neighbours screen gets answers built for another query.

Each public method in `NearbyServiceImpl` builds one request through `HttpHelper.request`. It passes an address from `ApiEndpoints`, a key array and a value array, then runs the reply through `HttpHelper.parseResponse` and a parser. Two of these methods ask `ApiEndpoints.nearbyUsersUrl()` for their address:
- `getNearbyPeopleAt`, which sends `uid`, `lat`, `lng`, `sex`, `offset` and `limit`.
- The neighbours query further down, which sends `login_uid`, `last_distance` and an `area_type` that becomes 3 when `userType` is 3.

The two parameter sets differ, so one address cannot fit both. The neighbours request is most likely landing on the people index and being parsed as whatever that endpoint returns.

The fix is to give each method the catalogue accessor for its own endpoint:
- `getNearbyPeopleAt` uses `getNearbyIndexUrl()`.
- The neighbours query uses `getNeighboursUrl()`.
- The area search uses `getNearbyMapUserUrl()`.
- `getNearbyPerson` uses `getUserInfoUrl()`.
- `getGroupsByCategory` uses `getPartGroupUrl()`.
- `getNearbyGroupsAt` uses `getNearGroupsUrl()`.

The other service classes are being moved onto the same `get…Url` style at the same time. For example, the chat message code now uses `getMessageReplayUrl`, `getFlowerStatusUrl` and `getSayHiAddUrl`. Keeping this class on the old short names would leave it as the odd one out. It would also keep the duplicate `nearbyUsersUrl` call alive.

I could have fixed only the neighbours line and left the other accessor names alone. I am not doing that because the rename is mechanical. Doing it here, alongside the other services, means nothing in this class still depends on the older accessor names. Those old names are probably being retired, though I still need to confirm that `ApiEndpoints` defines every new accessor I reference.

Nothing else in these methods changes:
- Parameter key arrays and value arrays stay as they are.
- The `true` flag stays.
- The `parseResponse` step stays.
- The parsers stay: `parseUserList`, `parseUserArray`, `parseNearbyGroupList`, and the JSON handling in `getNearbyPerson`.
- The cache-only-when-non-empty logic stays.

A side effect of the fix is worth noting. The people-index cache and the neighbours results can no longer be fed by the same endpoint. Any cache filled from the neighbours query should now reflect neighbours data. I should check whether older cached entries could be read back in a shape the parser no longer expects.

Other call sites that use the old accessor names still need a pass. The visible ones in chat messaging are handled alongside this. Any further places that call `nearbyUsersUrl`, `nearbyGroupsUrl` or `userProfileUrl` need the same treatment, or they will stop compiling if those names go away.

A test should stub `HttpHelper.request`, or capture the URL it receives, and check three things:
- `getNearbyPeopleAt` and the neighbours query now send to different addresses.
- Each of the six methods sends to the accessor it is meant to use.
- The key arrays are unchanged. In particular, the neighbours request still carries `area_type` as 3 when `userType` is 3.